The MIDI file handling code carries clutter that makes it harder to read and produces compiler and IDE warnings. Several meta-message casts spell out the fully qualified class name even though the short name is already in use. A couple of end-of-track passes fetch the message data and then never use it. The table model's cell-update method looks up a MIDI file it never touches. The wanted outcome is identical behaviour with this noise gone, so real warnings stand out.

In MidiFile, every place that handles a MetaMessage checks the type with the short name `MetaMessage` but then casts with `javax.sound.midi.MetaMessage`. Because the instanceof check already resolves the short name, the qualified cast adds nothing and I can shorten it at all five sites. In the two loops that move the end-of-track event to the highest tick, `byte[] data = m.getData()` is assigned and never read. Those branches only compare `m.getType()` against `Constants.MM_END_OF_TRACK` and call `setTick`, so the local can go. The first site around line 210 does read `data` further down, so I keep `getData()` there and change only the cast. In MidiFileTableModel.setValueAt, `getMidiFile(row)` is stored in a local that is never used. The method only calls `fireTableCellUpdated`, so I drop the lookup too.

I am not restructuring anything else, such as merging the two similar end-of-track loops. That would change behaviour risk for no gain in a cleanup. The one thing to confirm is that `getMidiFile` and `getData` have no side effects the code relies on. They are probably plain accessors, but that still needs a look. Existing tests on reading, writing and end-of-track placement should pass unchanged. A round-trip test that checks the end-of-track tick equals the highest event tick would pin this down.